The music room test that checks switching to the next singer fakes the change by posting a bare, empty singer-change message to the group with no send callback. That skips the room's real path, where the room builds the message from the chosen song and sends it. The test should start the switch the way the room does, so a regression there is caught.

Right now the test answers the song_sing request and then calls IMHelper.sendMsgGroup on "g7" with a new MusicChangeSingerMsg and a null callback. The message has no data, and the room's own code never runs. In the activity, the changeSinger observer fills a data bean with the singer's poster, user id and so on, then sends it to the group. I am replacing that observer's inline callback, which logged on success and ignored errors, with a shared callback class. A test that posts its own message would still pass even if that observer or its send broke. The fix is to drive the view model: set vm.changeSinger to a RoomSelSongModel for "Two", code "s2", user "5", with RoomSelSongModel.STATUS_PLAYING. The room then sends the message itself, and because it goes to the group, it probably comes back to this same room. I will add a comment saying so, since the loop is not obvious.

The values should match the song_sing reply the test already sends, so both sources agree on s2. The test should keep asserting that songPlayingLiveData ends up with song number "s2". The MusicChangeSingerMsg import is no longer used and goes, and RoomSelSongModel is imported in its place.